The participant-list update task in the multi-person chat screen is hard to read and maintain. Its locals have meaningless names like `i`, `rp`, `c`, `s` and `byte0`, and the "view more" button's visibility is set with the bare numbers 0 and 8 stored in a byte. The code should read plainly: descriptive names, and the standard Android visibility constants instead of magic numbers. This is part of a wider readability cleanup across the UI classes. Behaviour must not change at all.

Right now the update task clears `participantsContainer`. It walks the participant observer's list and looks up each participant's contact through the ads model. It stops at the first contact whose `visible` is not `TriState.YES`, or once five rows are posted. It then writes the total size into `participantsCount`. The view-more button gets 0 or 8, held in a `byte byte0`, depending on whether the size is above five. None of this is wrong. It just leans on opaque names and raw constants, which makes the row limit and the visibility rule harder to check.

I'll rename the locals to describe what they hold: `rowCount`, `participant`, `contact` and `visibility`. I'll turn the byte into an int and assign `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. The temporary string for the count can simply be inlined into `setText`. I'm deliberately not restructuring the do/while-with-breaks loop into a for loop. I'm also not touching the early exit on the first non-visible contact, even though it's odd. Both rewrites would risk a behaviour change in what is meant to be a pure readability pass. The sibling classes (the admin member adapter, participants loader, comments page listener and history settings task) get the same treatment so the package reads consistently.

The edge cases to preserve are exact. The threshold stays `size() > 5`, so six participants show the button and five do not. The cap stays at five posted rows. The stop on the first non-visible contact stays. A test should pin these down: exactly five participants leaves the button GONE, six makes it VISIBLE, and a non-visible contact in position two yields only one posted row.